When a player is offered a raise in a variant game (variant other than 0), the client sometimes sends an all-in raise immediately even though the smallest allowed raise is less than the player's remaining stack. It should do this only when every permitted raise would already commit the whole stack.

In the pending-action handling, when turn.bytes[1] is not 3 and the variant is non-zero, the code checks whether the top of the allowed raise range, turn.rangeEnd measured relative to table.hand.getStart(), reaches the player's lastSeen plus balance. If it does, it sends a StatePacket at rangeEnd, marks the turn resolved and returns. The problem is that a large maximum says nothing about whether smaller raises are possible. So the shortcut fires whenever the cap exceeds the stack, and it takes the choice away from the player. The right trigger is the bottom of the range: only when even rangeStart covers lastSeen plus balance is there no real choice.

I'll switch the comparison to rangeStart and keep sending rangeEnd as the amount, since with no choice the sent amount is still the top of the range. I'll also fix the comment to match. The comparison stays >=, so a minimum exactly equal to the stack still auto-raises. A test should cover three cases: a range whose minimum is below the stack but whose maximum is above it must fall through to the normal prompt; a minimum at or above the stack must auto-send; and variant 0 must be unaffected.